NoteOperator's public methods no longer match what the rest of the recording screen and its new tests call. NoteLayout already calls getRecorder(), and the new recording tests drive the note through their own set of names. NoteOperator still exposes older names such as getCmdRecorder, handleCmd, setCurrentPage and reset, and it calls helpers on BrushTool, NoteImage and the note group by old names too. The project needs to compile and the tests need to run. There is also no way for callers to ask whether a note is an image-only note without video.

NoteOperator sits between the note view group, the brush tools, the image views and the CmdRecorder. Its accessors hand out the recorder, the voice helper (stored in a field called pathManager), the tool layout and the map of page index to snapshot path. Its mutators set the captured flag and the lineIndex value, recycle the path cache, reset page state and replay remote commands. All of these use names like getCmdRecorder, getVoiceRecorder, getToolLayout, getPageSnapshots, isToolLayoutMissing, setCaptured, setLineIndex, releaseCache, setCurrentPage, reset, addImageFromBitmap, replaceImage and handleCmd.

Callers now use different names. NoteLayout already calls noteOperator.getRecorder().rollback() and getNotePaths(), and the new tests such as CmdRecorderRulesTest and RecordJobTest import NoteOperator and call it the same way. Inside this class, the calls into BrushTool (touchDown, touchMove, touchUp, setSizeIndex), NoteImage (refreshFrame, beginAdjust, moveAdjust, finishAdjust) and the note group (hideImageTools) also use names those classes are dropping in the same change. The mismatch runs both ways, so this file has to be renamed as a whole. A compatibility layer does not fit.

The caller-facing names I am adopting are getRecorder, getVoiceHelper, getImageControlBar, getNotePaths, isInputDisabled, setReadOnly, setMode, destroy, showPage, clear, addImage, insertImage and applyCmd. I keep the fields as they are: cmdRecorder, pathManager, toolLayout, pageSnapshots, captured and lineIndex. Renaming the fields would touch far more of the file for no behavioural gain. Some of the new names describe the caller's view more than the field's. isInputDisabled still means the tool layout is null, and getNotePaths still returns the snapshot map. I keep the bodies as they are apart from the renamed calls, so nothing changes in behaviour. I also could add deprecated forwarding methods under the old names, but nothing outside this change would call them, and they would leave two names for one thing. Inside the class, logLineAndColor switches to getRecorder too, so it does not reach for a method that no longer exists.

One piece is new. setMode stores an int, and the value 1001 marks a note without video. The callers are meant to ask that question directly, so I add a small predicate that compares lineIndex with 1001 exactly, with a comment pointing at the setMode callers. Every other value, including 0 before setMode is called, counts as not image mode.

Other call sites still need a look. The stroke path now calls beginStroke, continueStroke and endStroke(false) on BrushTool. Image adjust calls setRectAndStartRecord, setRectAndAppendRecord and endRecord(false), with applyLayout after add and begin. Brush size goes through setSizeForTool. Clearing the selection goes through noteGroup.selectImage(null). Those classes have to expose exactly these signatures. Every caller of the old NoteOperator names, beyond NoteLayout and the activity, also has to move over. NoteLayout also calls undo, redo, takeSnapshot, getPageIndex and getPageCount, and I need to confirm those exist with those names and meanings. The goToPage comment now says -1 maps to getPageCount().

Tests should pin the renamed surface to the old behaviour. A stroke replayed through applyCmd should reach the brush tool and draw. getRecorder should return the same CmdRecorder that logs line and colour on showPage. Inserting an image via addImage should log through the recorder. After setMode(1001) the image-mode check should be true, and false for any other value. isInputDisabled should be true only when there is no tool layout.